The search results' shop tab and discount tab each carry an identical copy of the off-main-thread loading boilerplate: run the search in the selected order, pass the page on success, report failure. Only the search call differs. The shared logic should live in one place, so future tabs only supply their query.

Today StoreSection.load builds an anonymous AsyncWorker. It captures order() when the worker is created, calls source.searchStores with activity.keyWord2, that order and page in doInBackground, hands the result's data list and paging to onLoaded, and calls onLoadFailed on failure. It passes rows.isEmpty() to executeTask. DiscountSection repeats this word for word around couponRepository.searchCoupons. I'm moving that worker into MallInfoSection as a default load() and adding a protected search(String order) hook, which StoreSection now overrides in place of load. The AsyncWorker import goes away here.

I keep load() overridable instead of making search abstract, because a section that doesn't load through a plain paged search can still override load. So the base search throws UnsupportedOperationException rather than forcing every subclass to implement it. The order must still be captured at worker construction, not read inside doInBackground, so a sort change mid-flight doesn't leak in. The rows.isEmpty() flag must still be passed as before. A test should check that the shop tab still loads pages for the keyword and order, and still reports failures.